The notifications list picks each row's category icon by comparing the message type against bare string codes "200" to "204". Nothing in the adapter says which category each number stands for, so a reader has to guess. The same codes probably appear elsewhere, and a typo or drift in any copy would go unnoticed. I want these category codes to have readable, shared names used from one place. The icon behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters.

Today the bind logic in `NotificationsAdapter` runs an if/else chain over `entity.getMSG_TYPE()`. It checks "200", "201", "202", "203" and "204" in turn. On a match it passes that same literal to `Utils.getIconResourceId` and sets the result on `holder.ivCategory`. Any other type falls to the else branch, which calls `setImageDrawable(null)` so a recycled row drops its stale icon. The logic is correct. The problem is that the numbers carry no meaning and are repeated twice per branch.

My plan is to name the codes in the existing `Constants` class: `CAT_VACATIONS`, `CAT_LOANS`, `CAT_TICKETS`, `CAT_RESUMPTIONS` and `CAT_OVERTIME`, in that order for "200" through "204". I will import `Constants` here and swap every literal for its constant, in both the comparison and the argument. That keeps behaviour identical as long as each constant holds exactly its old string. I am keeping the explicit chain. I considered collapsing it by passing the type straight to `getIconResourceId` when it is in a known set. But what that helper does with unknown codes still needs a look, and the chain makes the clear-on-unknown branch obvious. I am leaving the surrounding comment as is, since it still describes types "200" to "204" accurately. `getIconResourceId` and any other place that switches on these codes probably still use literals. They should be checked and moved to the same constants so there is a single source of truth. The same cleanup pass also renames unclear fields and locals in the loans, resumptions, job history and workflow adapters, and in the family member parsing.

A test should pin down that each constant equals its former string. It should also check that a notification of each of the five types still binds the same icon resource. Finally, it should check that an unrecognised type clears the image on a reused holder.